The music library still resolves picked or saved content URIs through its own path helper inside the animated-story utilities, while the rest of the app is moving to shared app-wide utilities. The music library should use the app's common URI-to-path resolution, so that imported tracks get the same file path, extension check and display name as everywhere else. Two resolvers invite drift.

Today MusicLibraryView calls UriPathResolver.getFilePath with a context and uri in two places. The first turns a picked uri into audioSourcePath, showing "Can't parse file path" if that throws. The second, for a stored "content" path, resolves the real file so its extension can be checked against SUPPORTED_EXTENSIONS. MusicImportManager does the same to derive a display name under scoped storage. The shared utility in com.solvenor.storymaker.util offers UriPathUtils.getPath with the same (context, uri) shape, so I switch the import and both call sites rather than wrapping the old helper. That keeps one place to fix URI edge cases. The surrounding try/catch and null checks stay as they are.

The risk is behavioural difference. getPath may return null, or throw, on URIs that the old helper handled, such as provider or document URIs. The extension check relies on a non-null path with a dot, so I should confirm what getPath returns there. Whether the old class can be deleted needs a search for other callers. A test should feed a content uri and a file uri and check the resolved path and extension.